The commute-reminder screen in TrafficRemindFragment still builds its list with TrafficSubscribeAdapter, even though the reminder list is now handled by TrafficRemindAdapter, which is where storing and reloading of subscriptions is being kept. The screen should show its saved routes through TrafficRemindAdapter. Tapping a route to change it should still open that route from its stored start and end points, and the rest of the screen should behave as before. Otherwise the screen and the adapter that the reminder code relies on drift apart, and edits to a route may not be handled in one place.

Right now TrafficRemindFragment loads subscribeItems from NaviConfig2.loadItems and wraps them in a TrafficSubscribeAdapter, built from the inflater, the list and the fragment. It hands that adapter the adapterListener field, whose only method in view is onItemRouteClick. That handler builds a start and an end POI from the item's coordinates, with x as longitude and y as latitude. TrafficRemindAdapter is the class that now carries the subscription list and its loading and saving, so the screen should use it instead of the older adapter.

The move is mostly a change of type in four places: the field declaration, the construction in onCreateView, the local in onConfigurationChanged, and the listener. TrafficRemindAdapter takes the same construction arguments, and its constructor takes the activity from the page, so passing `this` still fits. Its listener interface is OnItemActionListener, and the route tap there is onItemEdit. I am renaming the method and keeping its body unchanged, so the POIs are still built from item.start/startX/startY and item.end/endX/endY.

I could keep TrafficSubscribeAdapter and add what is missing to it. That would leave two adapters for the same list, and the storing helpers already sit on TrafficRemindAdapter, so switching is cleaner. I also import Callback.Loading. It is probably needed by loading callbacks elsewhere in this file, but I still need to check where it is used. Some other things need a look as well. Does OnItemActionListener declare more methods than the old AdapterListener did? The anonymous class must implement them all. Does the public `listener` field still exist under that name on TrafficRemindAdapter? Does any other caller still reference TrafficSubscribeAdapter? The local in onConfigurationChanged does nothing, and I am only retyping it.

A test should pin down a few things. Opening the screen lists the stored reminders in the new adapter. Tapping edit on an item reaches onItemEdit and opens a route whose start and end points match the item's stored coordinates, with longitude and latitude in the right order. Rotating the device with the adapter present still works without error.